When a question is submitted in the FAQ "ask" screen, the success confirmation shows an error icon, which is confusing. When saving fails, nothing is shown to the user; the failure only goes to the console. Users should see a normal confirmation on success and a clear error message when saving fails.

In FenviraAsk the submit handler calls db_functions.trackUpdate and then opens a MessageBox reading "Question added Successfully", but it builds that box with SWT.ICON_ERROR. So a successful save looks like a failure. The catch block for IOException, SQLException and JSONException only calls printStackTrace, so a failed save leaves the user with no feedback at all. They may think the question was stored when it was not.

The fix is small. The success box should use SWT.ICON_INFORMATION. The catch block should keep printStackTrace for diagnostics and then open an error MessageBox on contentComposite's shell, using SWT.ICON_ERROR | SWT.OK and a message that includes e.getMessage(). Other handlers in the project are getting the same error-dialog treatment, so the wording stays alike. One edge case: getMessage() can be null, and the text would then end in "null". That is acceptable for now. A test should check that success shows an information icon and that a forced SQLException leads to an error dialog rather than silence.